The folder-browser screen BrowseSdcardActivity sits in the generic ui.activity.edit package of the zipperfile module, next to unrelated edit screens. It belongs with the archive feature. Move it into that feature's browse package, and keep every screen that launches it compiling and working as before.

This file, like several other list screens that open the folder browser, imports BrowseSdcardActivity from unzip.shartine.mobile.compressor.zipperfile.ui.activity.edit. Its neighbour ZipFileSetActivity stays in that package. The browser is being relocated to unzip.shartine.mobile.feature.archive.browse, so the old import no longer resolves. Its adapter and copy-task helpers now live under that package too. The fix here is only to point the import at the new location. Nothing in how this screen starts the browser changes. I am not adding a typealias or a forwarding stub at the old path, because a stub would leave two names for one screen and confuse Hilt's generated injector.

Other callers need the same import swap, and one of them also moves UnzipSetActivity into feature.archive. I still need to check that the manifest entry uses the new fully qualified class name. Any intent built from a string class name would fail at runtime instead of at compile time. A smoke test should launch the browser from each entry screen and confirm it opens and that Hilt injects it.